In the AI chat screen, tapping the upgrade prompt on a message does nothing, so users who hit their AI limit have no route to premium. Also, opening a chat that already has messages does not put the screen into its in-chat state. Both should work.

The message adapter callback `onUpgrade` in `ChatAIActivity` has an empty body, so the upgrade button on a message is dead. The app already shows the premium dialog through `App.shared.showPremiumDialog`, so I'll call it from that callback with `supportFragmentManager`, passing `isFromAiRequest = true` so the dialog knows it came from an AI request and not some other entry point. That reuses the existing paywall rather than adding a second one for this screen.

The `messages` observer only updates the adapter and scrolls. `viewModel.isInChat` is probably set only after a send, so a conversation that loads with existing messages stays in the intro state. I'll set `isInChat` to true whenever the list is non-empty. I won't set it back to false when the list is empty, so clearing messages doesn't flip the UI back mid-session. The input-bar listener's voice callback is being renamed to `onVoiceClick` in the interface, so its override here changes to match. Tests should check that tapping upgrade opens the premium dialog flagged as an AI request, and that loading saved messages sets `isInChat`.